The connection dialog's settings loader casts the return of `Properties.getProperty` to `String` even though it already returns `String`. This produces compiler and IDE warnings and adds noise. The redundant casts should go, with the loaded PATH and SERVICE values behaving exactly as before.

When the dialog starts, it reads the property file at `getPropertyFilePath()` into `props`. If PATH is present, it puts that value into the path text field and sets the file chooser's current directory to it. If SERVICE is present, it fills in the service field. The three `getProperty` calls whose values are used are wrapped in a `(String)` cast, while the null checks are not. `Properties.getProperty(String)` is already declared to return `String`, so the cast does nothing at runtime. It only triggers "unnecessary cast" warnings and makes a reader wonder whether the type could be something else. This is part of a wider warning cleanup: other classes are dropping `new String(...)` literals, raw iterators and similar casts.

I'll simply remove the three casts. The null checks, the try-with-resources and the empty catch all stay as they are. Behaviour does not change, so successful compilation is the real check. A test could still confirm that a file with PATH and SERVICE set fills both fields and the chooser directory as before.